The QQ and Qzone share options in the WebView activity build their Bundle with hand-typed string keys such as "req_type", "title", "summary", "targetUrl" and "imageUrl", along with a bare integer for the share type. Nothing checks these literals against the Tencent connect SDK, so a typo or an SDK-side rename would quietly break sharing or drop fields. The keys that both share paths pass to the Tencent API should come from the SDK's own definitions. Sharing a book link with its title, summary and image should keep working for both QQ and Qzone.

In the share handler, case 4 builds a Bundle for `mTencentApi.shareToQQ` and case 5 builds one for `shareToQzone`. Both use raw string keys. They put `req_type` as 1, then title, summary, target URL and image from `mShareBean`. The Qzone path passes the image as a single-element `ArrayList<String>` under "imageUrl", and the QQ path passes it as a plain string. These literals only work if they happen to match what the SDK reads internally, and the compiler has no way to see that.

The SDK already exposes these keys. `QQShare` has the key-type constant, the default share type, and the title, summary, target URL and image URL keys. `QzoneShare` has `SHARE_TO_QZONE_KEY_TYPE` and inherits or redeclares the `SHARE_TO_QQ_*` field keys. I'll import both classes and use their constants. For QQ, `QQShare.SHARE_TO_QQ_TYPE_DEFAULT` replaces the bare 1, which should be the same image-and-text type. For Qzone, I'm keeping the type value at 1, because the naming of the matching Qzone type constant is unclear and I don't want to change the share behaviour by guessing. Only the key becomes a constant there.

Referencing the title, summary and URL keys through `QzoneShare` keeps the Qzone bundle tied to the class that consumes it, even though the constant names carry a QQ prefix. I'm not moving both paths onto a shared helper. The two bundles differ in image type (string versus list), so folding them together would hide that difference. The list form for the Qzone image stays, since that is what Qzone expects. `mShareBean` fields are used unchanged, and the other cases, such as WeChat case 3, stay as they are.

Nothing else in the file needs to change, but it's worth checking that the connect SDK jar is on the compile classpath so that both imports resolve. To test, share to QQ and to Qzone on a device and confirm that the title, summary, link and thumbnail all appear. A unit test could also check that each bundle holds its values under the SDK constants, with an integer under the type key.